When a category or a brand poster is opened from the community share sheet, the "discussing" count on the poster card does not reflect the posts that actually belong to it. A category poster should count every post that isn't removed in that category's topics. A brand poster should count those posts plus any that carry the brand's goods. The count should include posts made earlier in the same session. Users see this number as the community activity behind a category or brand, so a stale or wrong figure makes the share poster misleading.

The share provider behind IVCommunityShareProvider.V_COMMUNITY_SHARE opens a ShareDialog for a channel and an id. Its tv_save entry then switches the dialog to the poster preview in share_layout, and hot_view there shows the "N discussing" line. For channel 3 (a category, 401 here) and channel 4 (a brand, 501 here), that number is probably taken from some fixed or cached field rather than counted from the posts the community endpoints hold. A post submitted moments earlier through submitInvitation does not show up in it.

What it should count is concrete. The Beauty category (401) maps to topics 301 and 303. Luma (501) shares those topics, and also owns any post whose goods carry brandId "501". Removed posts must not count. A brand's count is the union, not a sum: a post in topic 303 that also carries Luma goods counts once. I'll make the poster derive the number from the live post store, filtered by topic membership and goods brand, whenever the preview opens. That beats bumping a counter when a post is submitted, because counting also covers removals and posts that belong to both the category and the brand. Where the category-to-topics and brand-to-topics mapping lives in the stub data, and whether the server side or the provider does the counting, still needs a look in the other files.

Edge cases: a post with no goods must not break the brand filter. The goods lookup should go by brandId without assuming every goods entry has one, or the check should tolerate missing keys. A post tagged with both 301 and 303 counts once. The text format stays "<count> discussing" for both channels. The hot_view line also has to be visible on the card; under Robolectric's legacy graphics each letter measures a pixel, so the card's layout has to leave it shown.

The test signs in as 10001. It then posts raw JSON to the gate's submitInvitation endpoint with token 20102 and topic 303, and expects a 200. It computes the expected counts from CommunityEndpoints.posts() with the same rules, so the assertion follows the fixture instead of a hard-coded number. For each of the two channels it opens the sheet and clicks tv_save. It waits for share_layout, lays out the decor view, and checks that hot_view's parent card passes Room.check. Then it asserts hot_view is shown and its text matches exactly. It ends by confirming the "Unboxed today" post is really in the store, so the session post is part of what was counted.

That test pins down three things: the count includes in-session posts, the brand count includes goods-linked posts, and the label is visible on the card. It does not, by itself, pin down exclusion of removed posts unless the fixtures contain one. That is worth checking when I look at the seed data.